On the splash screen, pressing Back should do nothing, but the empty override meant to block it does not appear to be the real back-press hook. Also, when a launch link opens goods details, member goods details or a groupon activity, the zero-valued IDs are passed as integers, which long-reading screens probably do not pick up. Both need fixing.

SplashNewActivity extends SupportActivity and has an empty override named a(). Its purpose is clearly to swallow Back while the splash is showing, but the name is unclear and probably isn't the method the support base calls on back press. The hook that base class routes Back through is onBackPressedSupport(), so I'm renaming the empty override to that. It stays empty, so Back is ignored. That is not a new behaviour, just the one the code already intended. Overriding the platform onBackPressed instead would bypass the base class's fragment handling, so hooking the support method is the better choice.

In the jump switch, cases 0, 1 and 2 put "goodsSkuId" or "goodsId" as the Int literal 0, while the neighbouring IDs come from MathUtils.parseLongOrDefault. If the target activities read these with getLongExtra, which is likely, an Int value is a type mismatch and they silently get their own default. Writing 0L keeps the types consistent. I still need to check how GoodsDetailsActivity, MemberGoodsDetailsActivity and GrouponActivity read these keys. A test should confirm that the extras arrive as Long 0 and that Back on the splash does not finish the activity.